When creating the server data channel fails, the connector manager gets stuck. Its channel state stays at "creating", or reads as a state it was never meant to have, and any socket or file descriptors it already opened are left open. A failed attempt should release what it opened and return the manager to idle, so that a later attempt can start cleanly.

The manager tracks mChannelState with the values idle, creating and created. CHAN_IDLE and CHAN_CREATING are both defined as 1, but the field comment says 0 means idle. So "idle" and "creating" cannot be told apart, and any check against CHAN_IDLE also matches a channel that is still being created. I will set CHAN_IDLE to 0. The init path also never resets the state on failure. If UspHiConnector.initial() fails it logs and returns, and if the final create returns nonzero nothing changes the state. Both branches need to put mChannelState back to CHAN_IDLE.

In the socket case, the SocketDataChannel is built on lmsChannelFd and handed to UspHiChannel. If HwWorkMode.createChannel(2) then returns nonzero, the data channel, its fd and fdForExternal all leak. When chanRet is nonzero I will close dataChannel, which the code relies on to stop its threads and close lmsChannelFd, so I won't close that fd a second time. I will also close fdForExternal through a small helper that logs any IOException, then null it out so nothing hands out a dead descriptor. Someone still needs to check whether UspHiChannel keeps the closed sender. A test should force createChannel to fail and assert that the state is idle, both fds are closed, and a retry works.